The forwarding class in the unchecked Appendable wrapper keeps its target in a public field called f$0. That name says nothing about what the field holds, and the class comment has to explain it. Readers can't tell at a glance what each apply call forwards to. The field should get a descriptive name, and every forwarding body should behave exactly as it does today.

UncheckedAppendableImpl$$ExternalSyntheticLambda0 holds an int $r8$classId and an Appendable in f$0. The one-argument apply appends a char when classId is 0 and a CharSequence otherwise, passing null straight through. The three-argument apply always appends the range from start to end. All three bodies read f$0, and the class comment names it. I'm renaming the field to appendable, which matches the constructor parameter already assigned to it. I'm also updating the comment to say "its appendable" so it no longer points at the old name. I'm leaving $r8$classId alone because its meaning is already documented on the field. The same cleanup is happening in FailablePredicate's combinator, where f$0 and f$1 become first and second.

The field is public, so any code that reads f$0 directly will break. I still need to check the project for such references before renaming, and update them. No logic changes: the switch, the char unboxing, the CharSequence cast, and the range casts all stay as they are. Existing tests that append a char, a CharSequence, null (which should produce "null"), and a subrange through the unchecked wrapper should keep passing unchanged. If any of those cases lacks a test, it's worth adding one to confirm forwarding still reaches the wrapped Appendable.